The kiosk checkout has several rough edges. If the order submission comes back with nothing, the progress view just sits there and the customer is stuck. The same happens when the card pre-check returns no response: the payment dialog stays open with no message. A negative tip result is shown as no tip but is still saved as the gratuity, which can corrupt the totals. When the card validation step is the first to open the payments dialog, a cancel flag left over from an earlier attempt can carry into the new one. Each of these should fail cleanly or reset.

Looking at the order submission handler in KioskCheckbookActivity: the failure branch runs only when cartSubmissionBean is non-null and success is false. A null bean fails that test, and it also fails the success test. So the progress view stays visible, bSubmittingOrder stays true and nothing tells the customer anything. The card pre-check handler has the same shape. It acts only on a non-null CreditCardResponseBean that is not an approval, and its else branch also requires non-null. A null response leaves ccPaymentsDialog open and inactivity tracking never comes back on. In both cases a missing result from the network layer means a stuck screen.

The simplest fix is to treat null as a failure. I'll turn each condition into "null or not successful" (or "null or not approved") so a null takes the existing failure path: reset bSubmittingOrder, show the "ORDER NOT SUBMITTED" status, hide the progress container, restore inactivity tracking, or dismiss the payments dialog. I could add a separate null branch, but it would copy the same cleanup, and the two copies could drift apart. The only part of that path that touches the bean is the message text, so that gets a null guard. For the order it falls back to a general error string formatted into kiosk_error_message. For the card it falls back to a general "declined for an unknown reason" string. I need to make sure both string resources exist and are translated where the others are. The submission message is built inside a Runnable posted from a TimerTask, and cartSubmissionBean is probably captured from the enclosing scope, so the null check has to be inside that run method, where the dereference happens.

The tip dialog's requestComplete already works out tip by clamping a negative transactionNumber to 0, but then passes the raw transactionNumber to setGratuity. The comment says negatives count as no tip only for the confirmation toast, which means a negative value still reaches the header bean and the totals computed from it. Passing tip instead fixes that, and the comment should simply say negatives are no tip.

For the payments dialog: the doc comment on showCCInstructions says the dialog is shared with showCCProcessing and showCCValidating, that whichever one creates it installs the cancel callback, and that paymentsCancelled is reset only when showCCInstructions creates it. If validation runs first, a true paymentsCancelled from an earlier cancelled attempt survives into the new dialog and could make a fresh payment look cancelled. I'll reset the flag inside showCCValidating's null-dialog branch, before it constructs the KioskPaymentsDialog, and update the doc comment. I'm leaving showCCProcessing alone. Whether it needs the same reset is worth a separate look, but I don't want to change its behaviour without checking how it is reached.

One edge case: clamping treats exactly zero as a real zero tip, which is fine. With null now counted as failure, the card handler's else-if non-null check can never be false, but it does no harm.

Tests should check four things. A null submission result clears bSubmittingOrder, hides the progress container and shows the general-error message. A null card pre-check response dismisses and nulls ccPaymentsDialog and restores inactivity tracking. A negative tip result stores 0 as the gratuity. And when showCCValidating creates the dialog after an earlier cancellation, paymentsCancelled starts out false.